The publish screen's presenter no longer lines up with the shared API interface. Its calls use method names the interface probably no longer offers, and it attaches subscribers through an unclear `b(...)` call. Publishing a post and loading a template should build and behave as before.

Right now `PublishPresenter.publish` calls `api.publish(...)` with eight arguments and `loadTemp` calls `api.getTemp(type, userId)`. Both hand an `ApiSubscriber` to `.b(...)`, and it is unclear what that call is. The other presenters (group, friend, share, notice) are being moved in the same sweep to the API's current endpoint names and to plain `.subscribe(...)`. So the cause is probably renamed interface methods rather than any change in behaviour. I will point `publish` at `addFriendApply` and `loadTemp` at `checkFriendByAccount`. I will keep the exact argument lists and keep the documented quirk that type goes before userId. I will switch both calls to `.subscribe`.

I am not renaming the presenter's public methods or its view callbacks (`onMessage`, `onTempLoaded`). That way callers of this presenter stay untouched. I still need to check that the return types of `addFriendApply` and `checkFriendByAccount` match `String` and `TempBean`. A test should pin down that `loadTemp` forwards type first, and that each success reaches the matching view callback.